The analytics singleton `BingeAnalyticsEvents` now exposes its shared instance as a Kotlin property rather than through `getInstance()`. This activity still calls the old accessor when tracking successful subscriptions, so it no longer matches the new API. It must be updated so the module keeps compiling and subscription tracking keeps working.

This activity reports a successful subscription to analytics in two places. One is in the payment response handler, where `is_success` leads to `trackSuccessfulSubscription` with the active subscription's title and `display_amount`. The other is in a later success branch that passes `dataPackName` and `displayAmount`. Both reach the tracker through `BingeAnalyticsEvents.getInstance()`. The other subscription screens, the base subscription activity and the gift voucher activity are all moving to `BingeAnalyticsEvents.instance`, so the accessor appears to have become a property. If I leave this file as it is, it probably will not compile.

The fix is only at the call sites. I change each `getInstance()` to `.instance` and leave the arguments and the surrounding success checks exactly as they are, so the same events fire with the same data. I could add a compatibility getter on the singleton instead, but that would keep two ways to reach the same object. I'll search the project for any remaining `getInstance()` calls on this class. A test can check that a successful purchase still records one subscription event with the same title and amount.